GaiZhangShenQingJLActivity switches between its pending and approved seal-application fragments through fragment classes from an unnamed package and builds transactions by hand. It should use the standard AndroidX fragment API, like the other tabbed screens, so it builds and behaves consistently.

Today setChioceItem builds its transaction by calling new FragmentTransactionImpl(fragmentManager), with FragmentManager and FragmentTransaction imported from the unnamed package. It then passes the transaction through hideFragments before handling the chosen index. Creating a transaction object directly skips the manager's own factory and ties this screen to those unnamed types. DaibanFragment, ShenPiActivity and the GongZhang activities are moving to androidx.fragment.app in the same way.

I switch the imports to androidx.fragment.app.FragmentManager and FragmentTransaction and get the transaction from fragmentManager.beginTransaction(). I keep the hide-then-show flow as it is. I still need to check that wherever fragmentManager is assigned, it returns the AndroidX manager, and that hideFragments and the per-index add/show calls match the AndroidX method signatures. A test should show that picking index 0 or 1 leaves only that fragment visible, and that each fragment is added only once across repeated switches.